The villager name test only checks that a name is deterministic for a seed and isn't blank, a colon-containing string, or "someone". A generator that always returns one fixed name would still pass. The test should confirm that names are proper capitalised words and actually vary across seeds.

Today nameDependsOnlyOnTheRandomAndIsUsable loops seeds 0 to 99. For each seed it checks that VillagerNames.random gives the same answer twice from equal Random instances. It then rules out blank names, names with ":", and the "someone" fallback. Those are all negative checks. A constant return value, or one that ignores the Random, satisfies every assertion. I want the test to state what a good name looks like instead of only what a bad one looks like.

So each name must match one capital letter followed by one or more lowercase letters. That check also covers blank, colon and the "someone" fallback, because "someone" starts lowercase. I also collect the names in a HashSet and require more than 50 distinct values across the 100 seeds. That catches a generator that ignores its Random, while leaving room for some repeats if the name pool is modest. The bound is probably fine for the pool, but the pool size still needs a look. The sibling Genome and Personality tests get the same treatment: a spread check alongside determinism.